The component body interface uses names that say the wrong thing. The member called `size` returns a colour and `rotation` returns an icon resource. `isVisible` really means the component has click behaviour, and `isInputConnected(id)` actually dispatches a click. This misleads anyone reading the touch handling in ViewMode or the tests. The members should be named for what they do, with no change in behaviour.

ViewMode's touch handling relies on the misnamed members. On ACTION_DOWN or ACTION_POINTER_DOWN it picks the first body where `isVisible && containsPoint(x, y)`, stores it for the pointer, and returns `isInputConnected(0)`. On release it drops the pointer entry only if `isInputConnected(1)` is true. In Component, `isVisible` is just `clickBehavior != null`, and `isInputConnected` forwards to `clickBehavior?.handleClick(id) ?: false`. So the code works, but the names lie. The comments in ViewMode also repeat the wrong story about "input 0 connected".

I'm renaming the members in place: `isClickable`, `handleClick`, `color`, `iconResource`. I'm not adding new members beside the old ones, because parallel aliases would keep the confusion alive. That means updating the interface, Component, StandardColorShape's getDrawable call, the `set` helper in the test base, and the ViewMode calls and comments. The containsPoint doc should name colour and icon as the things not consulted. Behaviour must stay identical, including the ordering note that `isClickable` reads false while the shape is being built. Existing simulation tests that toggle inputs through `handleClick(0)`/`handleClick(1)` should still pass unchanged.